The nested product lists in the multi-view adapter's delivered and pending sections set up their empty lists in a way whose element type the compiler cannot reliably infer. This can break the build or depend on fragile inference. The element type of those empty lists should be stated plainly. Binding behaviour must not change: a null product list still shows as empty, and each nested adapter still gets its own copy.

In both sections the holder builds a fresh `ProductListAdapter` (18 for delivered, 17 for pending). It first gives the adapter an empty `arrayListOf()`, then attaches the layout manager and adapter. It then assigns either a `toMutableList()` copy of `deliveryProducts` or `listJalbeViaPendingProduct`, falling back to another empty `arrayListOf()` when the source is null, and calls `notifyDataSetChanged()`. The bare `arrayListOf()` calls carry no element type. The first gets its type only from the `items` setter. The elvis fallback has to be unified with the copied product list. I probably have a type-inference problem at these four calls, because `items` seems to hold elements of type `Any?` rather than a product type. Writing `arrayListOf<Any?>()` everywhere removes the guesswork.

I'd rather add the explicit type argument than cast the result or change the declared type of `items`. Changing `items` could affect every other `ProductListAdapter` variant, and a cast would hide real mismatches. I still need to check that the non-null branch, a `MutableList` of the product type, is accepted by the `items` setter alongside the `Any?` fallback, since mutable lists are invariant. A test should pin down three things: the adapter compiles, a null product list binds as an empty nested list, and later changes to a nested adapter's list leave the item's own product list untouched.